Clearing a finished course in the training flow leaves its saved progress, name and id behind, so stale "last course" data keeps showing. Reporting study duration also runs in the caller's thread, which can stall the screen. Both should be fixed.

clearCourse removes "last_course_" + trainId + "_" + id and "last_course_" + trainId. The rest of the helper probably stores the course under separate keys by now: "last_course_progress_" per course, and "last_course_name_" and "last_course_id_" per train. If so, the old names match nothing and the clear does nothing. I will remove those three keys. Before that I still need to check that every save and read in this helper uses exactly those prefixes, because a single mismatch would leave the bug in place. A test should save a course, call clearCourse, and assert that the progress, name and id all read back as empty.

The duration upload calls HttpClient.execute. That is probably a blocking call, and callers likely run on the UI thread. The comment says DurationCallback alone handles the outcome, and nothing here uses the result. So HttpClient.enqueue fits, as the new exam screen already uses it. I should confirm that DurationCallback holds no reference that could outlive its Activity.